Tuning numbers for the bluestone mechanics are written as bare literals all over the modules. They cover the hopper pull and push intervals, the hopper settle delay, the item pickup radius, the ejector cooldown, the incinerator levels, the piston push limit and delay, viewer ranges and cache lifetimes, sweep and save periods, and the setBlock flag value 4. Anyone who wants to tune or check a value has to hunt for it, and the same value is repeated in several places that can drift apart. I want each of these values defined once, with a meaningful name, and used from every module. Behaviour must not change.

Right now HopperModule works from hard-coded numbers. pullItem returns early if less than 200L ms have passed since data.lastPullTime. pushItem does the same against 200L for lastPushTime and then waits 400L ms after itemsDetectedSince before it moves anything. The nearby-item scan skips entities farther than 10.5 blocks from the block centre. The placement callback for a downward hopper calls WorldBlocks.setBlock with a bare 4 as the final argument. Judging by how it is used across modules, that 4 is probably a flag that suppresses break effects, but the literal tells a reader nothing. EjectorModule, PistonModule, ApplicatorModule and the plugin class itself carry the same sort of magic numbers.

I will collect them as named constants on FenmenexBluestone, since every module already holds that class (it is where the HopperData type comes from), and refer to them from each call site. For the hopper, the names are PULL_INTERVAL_MS, PUSH_INTERVAL_MS, TRANSFER_DELAY_MS, PICKUP_RADIUS and NO_BREAK_PARTICLES. I keep pull and push as separate constants even though both are 200 today, because they control different things and may be tuned apart later.

I considered making the values configurable at runtime, but the goal is to remove duplication without changing behaviour, so compile-time constants are enough. Each constant must keep the exact value and type of the literal it replaces, or the comparisons shift. The pickup radius must stay a double (10.5), and the check must keep its strict `>`. The interval checks must keep their strict `<`. PICKUP_RADIUS is compared against a double distance, while the viewer range is compared against Math.abs of doubles, so an int constant there still compares the same way.

Other call sites also need updating: the incinerator level math and decay ticks, the ejector cooldown, the piston push limit and retract delay, the viewer cache TTL and radius, and the sweep and save schedules. The existing comments that quote the numbers (200 ms, 10.5 blocks, 0.4s) stay accurate as long as the values are unchanged. A test should pin each constant to its old value: the pull and push intervals at 200, the transfer delay at 400, the pickup radius at 10.5 and the no-particles flag at 4. It should also check that a hopper still refuses to pull within 200 ms of its last pull.